ResetAndDeleteAction and the other action and lambda classes are typed against the project's own callback interfaces (Callback0, Callback1 and their siblings). They should use Kotlin's standard function interfaces instead, so Kotlin and Compose code can accept and invoke them directly, without adapters or mismatched types.

Right now ResetAndDeleteAction implements Callback0, keeps its deleter as a Callback1, and takes a Callback1 in its constructor. invoke reads the flag, deleter and target into locals and switches on variant. Per the class comment, every variant clears the flag before calling the deleter. The callback types live in a package of their own. Anything written against Kotlin's Function0 or Function1 cannot take these objects without a cast or a wrapper. That mismatch is why I am replacing them, not adding bridges.

I will implement Function0<Object> and type the deleter field, constructor parameter and local as the raw Function1. invoke already returns Object, so its signature stays as it is, and the switch body is untouched. The same swap has to happen across the sibling classes: DeleteFileAction, SetFlagAction, ComposeContentLambda2, TopAppBarContent, RemoteCallLambda and ComposableWrapper. Their casts at call sites change too. Every caller that builds one of these with a Callback1 deleter probably needs a look as well. A test should check that the flag is already false when the deleter throws.